Picking a category in the movie category list opens the movies screen, but that screen ignores the pick and always shows "Continuar Assistindo". The picked category should open with its own title and films, and the "Continuar Assistindo" entry should open the continue-watching films.

Right now ListaFilmesActivity builds its category list with two local entries. The favourites entry has id "-2" and only appears when db.buscarFavoritos("filme", dns) is non-empty. The continue-watching entry has id "-1" and only appears when db.buscarItensPorTipo("filme", dns) is non-empty. The picked id is passed to FilmesActivity as cat_id. FilmesActivity never reads that extra, though. It always sets the title to "⏳ Continuar Assistindo" and calls buscarFilmesPorCategoria("continuar"). So every pick lands on the same screen.

I'll make FilmesActivity read cat_id and cat_nome, and fall back to "continuar" when cat_id is absent. Once it honours the id, "-1" won't match anything, because FilmesActivity names that list "continuar". Rather than map "-1" on the other side, I'll give that entry the id "continuar" directly. I'll leave "-2" as is, and the comment should say why. The test should open FilmesActivity from both a server pick ("11", Comédia) and the continue-watching row, checking the title and the grid contents.